The Compose restart lambdas, CustomerDetailsPreviewLambda among them, implement custom interfaces from a `functions` package such as ComposableFunction2, Action and OneArgFunction. Compose and Kotlin expect the standard Kotlin function types. These lambdas should present as ordinary Kotlin functions so recompose scopes and callers accept them directly.

CustomerDetailsPreviewLambda holds a variant and a changed mask. It implements `functions.ComposableFunction2`, and its `invoke(Object, Object)` picks one of three no-argument composables by variant. The recompose-scope machinery and any Kotlin caller expect `kotlin.jvm.functions.Function2`. A project-local interface with the same shape is a separate type, so it is probably why these lambdas do not fit where a Kotlin two-argument function is needed. I retype the class to Function2. The invoke signature already matches, so the body stays as it is, and I update the import and the override comment.

Adding an adapter or bridge interface would only add indirection. Using the standard types removes the duplicate. The same swap applies across sibling lambdas: ComposableFunction2 becomes Function2, Action becomes Function0 and OneArgFunction becomes Function1, including constructor parameters and fields. The call sites that build these lambdas probably need a look too. A test should check that each variant still renders the same composable when the lambda is invoked as a Function2.